Login details and the selected child are currently read from several different preference-store classes in different packages. The teacher contacts screen uses one, the API helpers use another, and the story and knowledge screens use a third. Values saved through one may not be the ones another screen reads, and it is hard to tell which store is the real one. Every screen should read and write one shared preference store.

The teacher list loader calls `getTeacherList` with `parentsid`, `parentspwd` and `childrenid`. It reads them from `PreferenceStore.preferences` in the `common` package. After a successful load it writes the raw contact array under `contact_info` with `commit()`. Elsewhere, `ChildServiceApi` and `ParentApi` import a `PreferenceStore` from the `app` package, while `BabyStoryFragment` and `Knowledge` import one from `config`. That gives at least three classes with the same simple name. If they do not all wrap the same underlying preferences file, a login saved through one is probably invisible to the others. I am putting everything on one class in the `config` package with a distinct name, `AppPreferences`. Reusing the `PreferenceStore` name would let a leftover import of the wrong package still compile without anyone noticing.

This file keeps the `preferences` field, but `BabyStoryFragment` uses `prefs`. The unified class therefore has to expose both names, or one set of callers must be updated, and I still need to check which. The keys, the defaults of "" and 0, and the `commit()` write stay as they are. The caches in the API helpers fill lazily, so they must read from the same store too. A useful test saves credentials and a child id through the shared store, then checks that the teacher loader and the API helpers see the same values. It should also check that `contact_info` can be read back from that same store.